The player view listener does not build. Two of its callbacks use names or parameter orders that do not match the player listener interface, so they override nothing. Its SDK 34 check also relies on a helper that the rest of the player view no longer uses. The listener should compile and keep the SDK 34 surface-sync workaround working exactly as before.

Today PlayerViewListener overrides onShuffleModeChanged and onPlayerStateChanged(int playbackState, boolean playWhenReady). The listener interface instead declares onShuffleModeEnabledChanged(boolean) and onPlayerStateChanged(boolean playWhenReady, int playbackState), so both @Override annotations fail. ControlViewListener has the same shuffle-mode mismatch and needs the same rename. The SDK gate in onSurfaceSizeChanged reads PlayerUtil.SDK_INT. RoPlayerView decides whether to create surfaceSyncGroupHelper from H_2.a == 34, so I will read C0.H_2.a here. That puts both sides of the workaround on one source, and the PlayerUtil import can go. The name H_2.a is unclear, but it is what the view already trusts.

This Java class reads playerView.enableComposeSurfaceSyncWorkaround, surfaceSyncGroupHelper and handler directly. In RoPlayerView those are private Kotlin properties, so they need to become @JvmField, along with player and the other fields other listeners read. Making them public fields was chosen instead of adding accessors; it keeps the call sites unchanged. Both callback bodies stay empty, so behaviour only depends on the SDK gate. A test should check that the runnable is posted only when the value is 34, the workaround flag is set and the helper is non-null.